CreateTeamFragment still imports the old top-level `getDefaultImageLoader` from `imageloader` and `CreateTeamPresenter` from `presenters`. Other code is moving to the `image.loader` factory and the `app.challenges.teamdetail` presenter package. It should use those so it keeps compiling and showing the team image as before.

Right now `showTeamImage` builds the image request with a fill-cropped `ImageUrlBuilder`. It sizes it through the free function `getDefaultImageLoader()` from the `imageloader` package, with a loading placeholder and `centerInside()`. The presenter type comes from `presenters.CreateTeamPresenter`. Callers are moving to `ImageLoaderFactory` in `image.loader`, which is gaining a static `getDefaultImageLoader()` that just returns `create()`. The presenter now lives under `app.challenges.teamdetail`, and the injector view interface already points there. This fragment needs the same imports, or it breaks once the old packages go.

I'll call `ImageLoaderFactory.getDefaultImageLoader()` with the class name rather than switch to `create()`. That keeps the intent of "default loader" and touches only this one expression. Since it delegates to `create()`, behaviour should be unchanged. The placeholder resource and `centerInside()` stay as they are. Any remaining users of the old `imageloader` or `presenters` packages still need a look. A test should confirm the team image still loads with the same placeholder.